The form submit handler, like several other input handlers, wraps `getText().toString()` in an explicit `(CharSequence)` cast before passing it to `StringsKt.trim`. A String already is a CharSequence, so the cast is only noise. We want these calls simplified across the handlers so the input-reading code is easier to read, with behaviour unchanged.

In `FormSubmitCallback`, case 0 reads three `EditText` fields, trims each with `StringsKt.trim((CharSequence) ...)`, and checks the first two with `isBlank`. The contact field may be empty and is then written as 无. The cast is redundant because `toString()` returns a String, which already satisfies the CharSequence parameter. Removing it should pick the same `trim` overload and leave behaviour alone. I still need to confirm that no String-typed overload exists that the compiler would pick instead. If it does, the result type would stay compatible, since the call goes on to `.toString()`.

I won't rework the logic or add a helper for trimming the input, because the goal is only to make the reads cleaner. The same cast shows up in the ticket, coupon, login and auth handlers, so I'll clean those up too for consistency. A test only needs to check that whitespace-only channel or user-count input is still treated as blank, and that trimmed values are passed through unchanged.